The layer-adding code for line, fill-extrusion, symbol, circle and fill layers calls layer methods through single-letter names: h for applying properties, g and f for the zoom bounds, and Layer.a before each native setter. The comments repeat those letters. A reader cannot tell which call sets the minimum zoom and which sets the maximum, or what the static call guards, without looking elsewhere. The same opaque names appear in the map controller, the task runner and the location feature helper. These calls should use descriptive names so the code reads clearly and is easier to review. Runtime behaviour must not change.

Each branch of the layer-adding task builds a layer of a given type from a layer id and a source id. It calls h with the feature list and, when given, sets the source layer, calls g with minFloat and f with maxFloat, and sets a filter. It then hands the layer to the style, using addLayerBelow when a beforeLayerId is present and addLayer otherwise. Before nativeSetSourceLayer and nativeSetFilter it calls the static Layer.a(). The style already uses readable method names, so the difference between addLayerBelow and the one-letter layer calls is plain. The existing comments work around the problem by explaining that minFloat goes to g and maxFloat to f. That is a sign the names themselves carry no meaning.

The cause is the naming on the layer, projection and GeoJSON source APIs as this code calls them. I want h to read as setProperties, g as setMinZoom, f as setMaxZoom, and Layer.a as Layer.checkThread. Elsewhere the same pattern shows up: source.e becomes setGeoJson and projection.f becomes toScreenLocation. Each rename has to match what the method really does. The task's own comments already tie g to the lower bound and f to the upper bound, and the pairing of a() with the native setters points to a thread guard. I should still open the Layer class and confirm these names before relying on them.

The comments could stay as explanations with only the letters swapped. I would rather rename the methods at their declarations and update every call site. The comments then state intent in the same vocabulary as the code. That means rewording the comments that mention g, f, d, b and Layer.a so they refer to setMinZoom, setMaxZoom, addLayerBelow, addLayer and Layer.checkThread. The comment asking that each checkThread call stay directly before its native setter still applies, and I keep that ordering. No guard or argument order changes, and the lack of a min-versus-max check stays as it is. This is a naming change only.

Every caller has to move together, or the build breaks. In this task those are the five branches. In MapController they are the raster layer setup, the GeoJSON update and the click listener. The MapTaskRunner filter cases for circle, fill-extrusion, fill, heatmap, line and symbol layers also need it, and so does LocationFeatureMap's source refresh and visibility toggle. A project-wide search for the old method names, especially calls to a(), catches any I miss, including in files I have not opened yet.

One edge case is that f and g are swapped relative to the usual ordering, so a careless rename could invert the zoom bounds. I map by meaning, min to setMinZoom and max to setMaxZoom, and the comment next to them says the same thing. Another is that single-letter names may collide with other members in subclasses, so I should confirm that no layer subclass overrides h, f or g with a different meaning before renaming.

A test should create each layer type with a source layer, both zoom bounds and a filter. It should check that the resulting layer reports the expected minimum and maximum zoom and filter. It should also check that the layer lands below the named layer when beforeLayerId is set and at the top otherwise. A second check should confirm that setting visibility through LocationFeatureMap still toggles between visible and none, and that updating GeoJSON data still replaces the source contents.